The screens that launch the storage confirm flows pass bare numbers like 111 and 222 as the "TYPE" extra. A reader cannot tell what those numbers mean, and they can drift out of step with the values the confirm screen checks for. The launch sites should use the confirm screen's own named inbound and outbound values.

StorageNoBarcodeInClickListener starts StorageNoBarcodeConfirmActivity with the extra "TYPE" set to the literal 111. Its comment also says "TYPE 111". The sibling listeners for inbound and outbound fast scan do the same with 111 and 222. The receiving activities decide inbound versus outbound from that number. If a launch site and a receiver disagree, the result is a silent wrong-mode screen, not a compile error. I will pass StorageScanConfirmFastActivity.INTO_STORAGE instead and reword the comment to name it. I assume the no-barcode screen reads the same code, though I still need to check how it compares the extra.

I am not adding a constant on StorageNoBarcodeConfirmActivity. Reusing the fast activity's constant keeps one source of truth alongside the other storage listeners. The request code 123 and its tie to REFRESH stay as they are. A test should check that the launched intent's TYPE equals INTO_STORAGE and keeps the value 111.